The helper that registers a like on a comment is named `loadUserProfile`. It has opaque parameter and local names, so anyone reading the comment adapter or the forum view thinks it loads a profile. It should be named and written to say what it does, with no change in behaviour.

Today `PlayerViewUtil.loadUserProfile` checks for a Kakao user id and shows the comm05 toast if it is missing. Otherwise, for a non-blank id string, it takes the first character as a kind and calls `regCommentLike`. When the call succeeds it writes "r0" into the TextView and passes "r2" to `applyYesTint` on the ImageView. That is a comment-like action, not profile loading. The names `str`, `substring`, `string` and `string2` hide this. I am renaming the method to `likeComment` and giving the parameters and locals names that match their roles: commentId, commentKind, likeIcon, likeCount, count, liked.

I'm renaming instead of adding a wrapper so that the misleading name does not linger. Every caller has to move with it: `onIconClick` and the view holder's `onLikeClick` in this adapter, plus the forum view activity. Other callers may exist, so I still need to search the project. Behaviour stays the same, so a test should confirm that tapping like still sends the same request and still updates the count and tint.